The plugins that read conversion results and other state from the parent page cache are full of casts the compiler does not need, such as casting `getService(IPageCache.class)` to `IPageCache` or `pageCache.get(...)` to `String`. These add noise and hide the real types. Remove them without changing behaviour.

In `CtConvertReportEdit`, two places get the parent view's page cache and read the "CtConvertOperationResult" entry. Both cast the result of `getService(IPageCache.class)` to `IPageCache` and the value of `pageCache.get` to `String`. Since `getService` is called with a class literal, it probably returns that type generically, and `get` already returns a String, so neither cast has any effect. `CtReleaseConvertDataMutexPlugin` uses the same cache-reading pattern, and other places repeat it for `IClientViewProxy`, `SerializationUtils.fromJsonString` and typed map lookups. I am cleaning up those sites too, so the codebase stays consistent instead of fixing one file.

Dropping a redundant cast changes no runtime behaviour. It only matters if a return type is actually raw or Object, and then compilation would fail and show me the problem. I still need to check each signature, for example that `getService` is declared as `<T> T getService(Class<T>)`. No new test is needed beyond the build succeeding. The existing checks for a blank value and the removal of the "CtConvertOperationResult" entry stay exactly as they are.